The null checks in SpinnerLayoutBlock and its sibling classes go through an opaque helper, j_2.f from C6, which gives no hint of what it does. Readers must look it up every time. These checks should read as plain Kotlin null-parameter checks so their intent is obvious at a glance.

In SpinnerLayoutBlock.l, the receiver's places and state fields and the incoming placement scope are each passed to j_2.f together with a label such as "$places" or "$this$layout". Its role is unclear from the name. By the way it is used across these files, it is probably the standard check-not-null-parameter helper. The same pattern sits elsewhere as j_2.c and j_2.a, which look like checkNotNull and areEqual. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label strings unchanged, so any failure message names the same parameter as before. I'm not writing a local helper, because a shared, recognizable API beats another alias.

The C6.j_2 import becomes the Intrinsics import. The rest of the method, including the radius comment, stays as it is. The other loader, serialization, UI and network classes need the same change. Some of them use the fully qualified C6.j_2 call, and those need the import added rather than swapped. Behaviour should stay identical. A test should confirm that passing null still throws and that the message still carries the same parameter label.